The debug helpers that save, read and delete small named files do not put those files in the app's own files folder, which is the folder for the Context given to DebugLog.setEnable. They should, so the files are easy to find and check. Timestamps in the log also use a 12-hour clock with no AM/PM, so morning and afternoon hours print the same and times are ambiguous.

Right now `setEnable(Context, boolean)` only calls `setEnable(enable)` and, when `DEBUGLOGFile` is on, configures the logger. It never takes the files folder from the context, so `setFileValue`, `getFileValue` and `deleteFile` use whatever `fileDir` already holds. Where that comes from still needs a look. I'll set `fileDir` from `context.getFilesDir().getPath()` on every call, before the file-logging check, so the helpers work even when file logging is off. The doc comment has to say this too. Doing it here fits because a Context is passed in there, and no other method has to change its signature.

While I'm in this file, `getCurrentDate` uses "hh", so I'll switch it to "HH". The logcat dump filename uses "hh" as well, so I'll move it to a 24-hour pattern. After reading the logcat process output, I'll also destroy the process. The test turns logging on with the app context and checks four things: `setFileValue` returns true, the file exists under `getFilesDir()`, `getFileValue` ends with "] one\n" after its bracketed prefix, and after `deleteFile` it returns null. It turns logging back off in a finally block.